On the settlement admin report screen, tapping a preset card (today, the week-style card, or month) loads settlements for a date range. However, the from/to date fields and the remembered VPA selection stay at their old values. The screen then shows stale dates, and later actions may use the wrong range or VPA. After a preset card is tapped, the screen should reflect the range and the "ALL" VPA that were actually queried.

Each preset card listener resets the image visibility, clears `transactions`, and calls `loadMoreData` with hard-coded ranges: `dateString` to `dateString`, `date1` to `dateString`, and `dateM1` to `dateString`. It always passes "ALL" as the VPA, as the existing comment says. Nothing writes those values back to `fromdate_transction`, `todat_transaction`, or the `item` field. The visible dates and the stored selection therefore drift from what was loaded. Anything that reads them later, probably pagination or the download button on the custom card, would query with stale inputs.

The fix is to set both text fields and `item = "ALL"` in each listener before calling `loadMoreData`, using the same variables that are passed to it. I am not changing the query to read from the fields, so the preset behaviour stays the same. Whether the spinner widget itself should also show "ALL" still needs a look. A test should tap each card and check that both fields show the range that was queried and that `item` is "ALL".